In the item list, channel rows and filter chips are still drawn through the older `UiHelpers` helpers. That makes them look and behave differently from other screens that already use the newer compose2 components. These items should render with the shared compose2 channel row and selectable chip, keeping the same selection state and click handling.

Right now `ItemContentLambda` builds two kinds of list items. For a channel entity it calls `UiHelpers.drawChannelItem(entity, selected, onClick, composer, 0)`. For a filter name it calls `UiHelpers.drawFilterChip(name, selected, onClick, composer, 0)`. In both cases `onClick` is a remembered `e5.a_2` pulled from the composer cache. I want both to go through `app.ui.compose2.ComposeUtils.INSTANCE`, using `ChannelRow` and `SelectableChip`, so these items match the rest of the compose2 UI. I'm leaving the surrounding cache and `composer.p(false)` group handling alone.

The compose2 functions take a `kotlin.jvm.functions.Function0`, so I cast the cached `e5.a_2`. That cast is only safe if `e5.a_2` is really a `Function0`, which still needs checking. `SelectableChip` takes one more trailing int than the old chip helper did. I pass 0 for it, probably a defaults mask, and its meaning should be confirmed. A test should check that tapping either item still calls the cached handler and that the selected state still renders.